PlayerJA4 still casts elements to their own type when reading from lists that are already typed. For example, it casts entries of chasingSlotArrayList to ChasingSlot and the first element of the coin list to Fruit. These casts add noise, hide the fact that the collections are generic, and can trigger redundant-cast warnings. They should be removed so the code reads cleanly. Runtime behaviour must not change.

Three methods walk chasingSlotArrayList with an index and cast each element to ChasingSlot: cleanupChasingSlots, getFreeChasingSlot and getPrimaryChasingSlot. The gem-collection path also gets an ArrayList<Fruit> back from generateCoins and casts its first element to Fruit before calling collect(false). The coin list is declared with Fruit as its element type, so that cast adds nothing. The slot casts only make sense if the field is declared with a raw type.

The clean fix is to drop the casts and let generics supply the element type. I won't rewrite the loops as enhanced for-loops. cleanupChasingSlots and getFreeChasingSlot do more work inside the loop than I can see here, and an index loop tolerates changes to the list during iteration where an iterator may not. Keeping the loop shape keeps behaviour identical.

The one real dependency is the declaration of chasingSlotArrayList. The slot casts can only go if that field is typed as a list of ChasingSlot. I still need to check its declaration. If it is raw, it has to become parameterized at the same moment, or those three lines won't compile. Nothing else depends on these casts, and no logic changes: the dead-or-removed occupant check, the free-slot and primary-slot conditions, and the collect(false) call all stay as they are. There is no new behaviour to pin down with a test. A clean compile and the existing tests passing are enough.